The Alert model still maps Calendar weekdays through the old app.common CalendarDayMapper helper. The rest of the pollen code is moving to the shared weekday conversion in alerte.pollen.domain.enums. Alert should use that same conversion, so every caller agrees on what "today" means.

Today, Alert's next-occurrence logic returns null when days is empty. Otherwise it takes now's DAY_OF_WEEK, turns it into an alert day through CalendarDayMapper.toAlertDay, and compares times as minutes since midnight. AlertSelector.findNextAlert does the same weekday step and is moving to convertCalendarDayToDayOfWeek from alerte.pollen.domain.enums. If Alert keeps the old mapper, the two paths may disagree about the day, and Alert keeps a dependency on app.common that the other pollen files are dropping.

The fix is a swap of one call plus the import. I am not rewriting the mapping inline. I need to confirm that convertCalendarDayToDayOfWeek returns the same type that days holds, or the comparison with today will not type-check. I also need to confirm it handles Sunday and Saturday the way toAlertDay did, since Calendar numbers Sunday as 1. A test should pin the next occurrence for a Sunday and a Saturday reference time, and a same-day alarm just before and just after nowMinutes.